The More screen needs to follow the reworked base fragment and the renamed shared click listener. It must keep showing a back icon where the host allows one, keep its title from the resource given in its arguments, and keep each item button dispatching its item action on click. Without this update it no longer builds against the new base API.

Right now MoreScreenFragment sets hasBackNavigation in its init block. In onCreateView it resolves the EXTRA_TITLE_RES_ID argument to a string and passes it to setTitle. Each item button in a group gets ClickHandler(10, this, item). The base fragment now asks for "use the back icon if possible" through useBackNavIconIfPossible and takes a string title through the title property. The shared click dispatcher is now RssChannelClickListener, with the same id, owner and payload arguments. I keep the id at 10 so clicks still reach this screen's own branch. The icon selection screen uses 11 for its branch, so the two do not clash.

I could add deprecated aliases to BaseFragment so this file stays as it is. I would rather move callers over. HomeModuleStore switches the same way, which keeps one vocabulary for back navigation and titles. The title is still read in onCreateView from the same argument, and the string resolution does not change. Other fragments that still call setTitle with a resource id probably need a look to see whether that overload stays.

A test should check three things. The back icon is requested. The title equals the string for the passed resource id. Clicking an item button runs that item's action.